TemplateManagerImpl wraps its category and type name collections in an extra cast to Collection<String> before turning them into String arrays. The cast adds nothing and triggers redundant-cast warnings. I want this code, and similar spots elsewhere, free of those warnings with no change in behaviour.

In three places TemplateManagerImpl gathers names into catNames or typeNames by iterating categories or types. It then casts the collection to Collection<String>, calls toArray(new String[0]) and casts the result to String[]. The inner cast is redundant because toArray is already available on the collection. The fix is to call toArray on catNames or typeNames directly. It is the same cleanup being done elsewhere, such as the unneeded (String) casts around getParameter in the controllers and around map lookups in the migration task and instantiation service.

I am leaving the outer (String[]) cast alone. I still need to check how catNames and typeNames are declared. If either is a raw type, toArray returns Object[] and that cast is still required. If both are generic, it is just harmless. The branches that leave retStrArr null do not change. A regression test should confirm that each method still returns the names in iteration order, and still returns null on its null paths.